The coroutine lambda classes behind FocusModeManagerImpl's getFocusModeUiDataLocked, including LockedTupleAwaitScope, are written against opaque types and methods: a base class nhr, an interface nip, an annotation nhn with fields b, c, d and e, and methods a, b and c. A reader cannot tell that these are ordinary suspend lambdas, which method runs the state machine, or what the annotation records. I want these classes expressed in the standard Kotlin coroutine vocabulary, so they read as normal suspend lambdas, work with standard tooling, and keep their existing behaviour.

LockedTupleAwaitScope extends nhr and implements nip. Its two-argument a casts p1 to nmp and p2 to nha, calls c to build a fresh instance, and then calls b with nfj.a. b compares against nhg.COROUTINE_SUSPENDED and switches on label. c takes an nha continuation and returns a new instance. The nhn annotation holds the lambda's name, the source file, the method name and a line number. Taken together, this is the shape of a Kotlin SuspendLambda that is also a Function2. So a is invoke, b is invokeSuspend, c is create, nha is Continuation, nhg is CoroutineSingletons, nfj.a is Unit.INSTANCE, and nhn is DebugMetadata with c, f, m and l.

I will rename to those library types and members and add the kotlin imports, rather than keep local aliases. With the real types, the invoke/create/invokeSuspend contract is checked by the compiler and recognised by debuggers. The debug annotation's name, file, method and line stay the same. The sibling lambdas from the same awaitAsyncTuple expansion need the same treatment in the same pass, or the hierarchy will not line up: LockedTupleAwaitCoroutine, LockedSettingsAwaitTask, LockedUsageAwaitTask, and LockedDataFetcher, whose l is an empty array.

This pass leaves nmp, new_.c and the switch bodies alone. nmp is probably the coroutine scope, but I am not sure, so it stays for now. The existing comment in create still refers to c and b, and it needs a look so it matches the new method names. A test should check that invoking each lambda through Function2 still returns the same result or the suspended marker. It should also check that the DebugMetadata values match the old annotation fields.